The mine-screen and home-job tests leave a screen in two different ways. Some tap a top bar's back arrow, found by walking the view tree. One taps a "‹" label. Neither is how users actually leave a screen. Other test classes already send the system back key, each through its own private copy of the same small routine. I want all of these tests to leave screens through the real back key, using one shared way of doing it. That way back-key handling is what gets exercised, and a layout change to a top bar can no longer break these checks.

Right now MineAndHomeJobsTest has its own tapBackArrow. It walks the content view depth-first and clicks the first clickable view whose shown text is either empty or exactly "‹". A recursive helper, shown, collects that text. In one place the test clicks "‹" directly through click instead. Both ways depend on the top bar's layout: a clickable view with no text placed ahead of the arrow would be tapped by mistake. Neither path checks that the system back key does the same thing as the arrow. Meanwhile BackKeyTest and SettingsJobsTest each have an identical private pressBack. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and then idles.

My plan is to move that routine into AppStart as a public static pressBack, next to click and texts, and delete both private copies. Their imports of KeyEvent go with them, and their callers switch to AppStart.pressBack. In this file I static-import pressBack, drop tapBackArrow and shown, and use pressBack in all three places. I could keep tapBackArrow and just harden it, but it would still be testing view layout rather than navigation. I could also put it into AppStart as a second helper, but that spreads the layout-dependent way of going back instead of removing it. The back key is the real user path, and BackKeyTest already depends on it working.

There are edge cases to check. In the tile loop, back has to return from every tile's screen to the mine screen. That only holds if each of those screens handles back and does not fall through to finishing the activity. In the card-layout editor, back has to leave the editor so that the following clicks on "Me" and "系统设置" still find their targets. In the timer case, back after "入睡" has to close the record sheet and land somewhere that shows "睡眠 · 进行中". Any screen that handles only the arrow will now fail, and that is worth exposing. The idle call inside pressBack keeps the later text checks in step with the UI.

The tests should pin down that back from each mine tile brings back "用爱记录每一个成长瞬间". They should also pin down that the running sleep timer is visible after going back. BackKeyTest keeps its check that a second back finishes the activity.